When a position is picked on the position select screen while a type is selected, the returned entity has the category and position names swapped. The type's name ends up in wantWorkPostName and the position's own name ends up in wantWorkCatName. Callers that read these fields show or submit the wrong value. The type name should be the category and the clicked position name should be the post.

Right now the item click handler looks through typeAdapter.getData() for the selected type. It sets clickedEntity.wantWorkPostName to the type's postName and wantWorkCatName to the clicked item's postName. Then it overwrites postName with "type·position". The type is the category, so the assignments are the wrong way round, and the comment above the handler documents the same inversion. The fix is to swap the two assignments and correct the comment to match. Order matters here: the clicked position's name must be read before postName is overwritten with the joined string, so that assignment stays last.

When no type is selected the entity still comes back unchanged, and that path is not touched. Other screens probably worked around the swap by reading the fields in reverse, so they still need a look. A test should select type "A", click position "B", and assert wantWorkCatName "A", wantWorkPostName "B" and postName "A·B".